The paintContent/paintWith parameters in the widget classes have misleading and inconsistent names: x, y, width in one class; n, n2, n3 or pageHeight, paintOffset, width in others. Readers misjudge which value is the scroll offset. I want accurate, uniform names everywhere, with no change in painting behaviour.

In LayoutItem.paintContent the parameters are called x, y and width, but none means that. The first is subtracted when computing screenY, so it acts as the scroll offset. The second is added, so it is the top of the painting area. The third is stored in paintBottom. The subclasses are worse, each with its own names (n/n2/n3, w/y/h, pageHeight/paintOffset/width), and some comments, such as in BarItem and HighlightItem, describe the values by those wrong names. The cause is only naming: the positional meaning is the same across classes.

I'm renaming to scroll, top and bottom in LayoutItem and every override and super call, keeping the argument order. Reordering to a "nicer" order would touch every caller and risk silent swaps, since all the arguments are ints. Comments that name the parameters need the same update. A test should pin that screenY still equals yPos + top + spaceAbove − scroll, and that paintBottom equals the third argument. That way the rename changes nothing at runtime.